The hand-written layout binding classes, such as the edit dialog, the two transfer forms and the spinner row, are tied to an in-house binding contract and an in-house child-lookup helper. Code expecting the standard AndroidX view binding type cannot accept them, and the project maintains its own copy of something the platform library already provides. These bindings should be usable anywhere an AndroidX view binding is expected, including getting their root view. Behaviour must not change: each binding still finds the same views, and a missing view still fails with an error naming that view's id.

Today `EditDialogBinding` implements `base.LayoutBinding`. Its bind logic looks up each child with `util.ViewFinder.findChild(rootView, id)` inside a labeled `missingId` block. It sets `id` before each lookup, breaks out on the first null, and then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of that id. The class holds a public `root` `RelativeLayout`, but it has no `getRoot()` method. The in-house contract probably does not require one, which is exactly why these classes cannot be passed to anything expecting `androidx.viewbinding.ViewBinding`.

I am switching the contract to `ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I am not adapting `LayoutBinding` to extend `ViewBinding` or keeping `ViewFinder` as a wrapper. The library already offers both pieces, and an extra layer would only keep the duplicate alive. `ViewBinding` requires `View getRoot()`, so `EditDialogBinding` gains an override returning `root`. I need to confirm `android.view.View` is imported in this file. The lookup order, the labeled-break control flow and the exception message stay exactly as they are. That keeps the error naming the first missing view in the same order as before.

One thing to check is whether `ViewFinder.findChild` searched the hierarchy the same way `findChildViewById` does. The library version walks the children of a `ViewGroup` and returns null otherwise. If the old helper also matched the root itself, or behaved differently for non-group roots, a layout could start failing to bind. The same switch applies to `TransferSenderFormBinding`, `TransferFormBinding`, `SpinnerBinding` and the remaining bindings. Each one needs a `getRoot()` if it lacks one, and for `SpinnerBinding` that means returning its `LinearLayoutCompat` root. The viewbinding artifact must be on the module's dependency list. Once nothing references `LayoutBinding` or `ViewFinder`, they can probably be deleted, but I need to search callers first.

A test should inflate the edit dialog layout and bind it. It should check that every public field is non-null and that `getRoot()` returns the same object as `root`. A second case should bind a root that lacks one of the ids, for example `title_input`. It should assert that a `NullPointerException` is thrown and that its message contains that id's resource name. Similar checks for the other bindings would catch a mismatched id or cast.